In the listen-and-choose question, the reading step now plays the audio and shows the text options, but the content appears abruptly instead of fading in like the other simulation question types. It should fade in the same way so the question types feel consistent.

In status 4, ListenChoiceStatusListener hides tvGuide, plays the flow's file path, and calls fragment.onReadingPrepare(). It then folds the part's textOptionsPart options into a list of Strings for choiceTextLayout.show. I want this step to call the shared startFadeInAnimator on the base simulation fragment instead of a per-fragment hook. That helper runs AnimatorFactory on getRootAnimatorView() and starts the animator only if one is returned, so a missing animator does nothing rather than throwing. I am making the same swap in the other status listeners so every question type gets the same fade.

SingleChoiceTextLayout.show now takes List<String?>, so the fold can build arrayListOf<String?>(). That lets option texts through as they are, probably because element.text can be null, instead of forcing them to non-null. How show renders a null entry still needs a look. A test should check that status 4 starts playback, runs the fade, and shows the options even when one option text is null.